The touch handling in the splash ad wrapper is hard to trust. The field that stores the finger-down position is named as if it held the finger-up position, and the reverse. The tap callback's parameters carry the same swapped names, and the touch actions are matched against bare numbers. The response listener also names its argument `format` while reading `format.format`. The code should read the way it behaves, with no change to what the ad view's click receives, so nobody later "fixes" the order and breaks click reporting.

In the touch listener, `ACTION_DOWN` (matched as the literal 0) writes into `gestureListener.upPoint`, and `ACTION_UP` (literal 1) writes into `downPoint`. `onSingleTapUp` then calls `callback.onTap(upPoint, downPoint)`, and the `TouchCallback` implementation takes `(up, down)` and forwards `click(up, down)`. Following the values through, `click` receives the down-event position first and the up-event position second. The behaviour is consistent, but every name along the path says the opposite, so any reader thinks the order is reversed.

I don't want to change what `click` gets. Swapping only the field assignments, or only the call order, would flip the arguments `click` receives. So I'm renaming consistently end to end: `ACTION_DOWN` goes into `downPoint`, `ACTION_UP` into `upPoint`, `onSingleTapUp` passes `(downPoint, upPoint)`, the interface declares `onTap(PointF down, PointF up)`, and the implementation calls `click(down, up)`. I'm also replacing the numeric cases with `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_UP`, which makes the explanatory comments unnecessary. Separately, I'm renaming the `onResponse` parameter to `response`, which is purely cosmetic. I still need to check `click`'s own parameter names on the ad view to confirm it expects down then up.

Edge cases stay as they were. If a tap fires before both events are recorded, a point may still be null, exactly as before. Other actions such as move or cancel are still ignored. The test I'd add should simulate a down at one coordinate and an up at another, trigger a single tap, and assert that `click` receives the down coordinate as its first argument and the up coordinate as its second.